The test helper that stands in for a user's device falls short on three common screens. A tap on text inside a list row or tile lands on the text view itself, which takes no clicks, so the row's action never runs. Finding a view by id or text also matches views on pages of a ViewPager that are not on screen, so lookups are ambiguous or hit invisible content. Tests also cannot let animations that only advance while drawing (a drawer opening, a scroller settling) move forward. Tests should act as a real finger and eye would.

Today `tap` resolves a view with `find` over the decor view and calls `performClick` on exactly that view after checking `isEnabled`. When the match is a plain TextView inside a clickable row or tile, the click goes to a view with no listener and nothing happens. A real touch on that text would reach the nearest clickable ancestor. So before clicking I walk up the parents: if the view itself is clickable I keep it, otherwise I return the first clickable ancestor, and if none exists I fall back to the original view so the enabled assertion and click behave as before. The walk stops when the parent is no longer a View, at the view root.

The lookup in `collect` only skips views whose visibility is not VISIBLE. ViewPager keeps neighbouring pages attached and visible, so text on an offscreen page counts as a match. I add a check that rejects a direct child of a ViewPager whose layout params are ViewPager.LayoutParams, are not decor, and whose position differs from `getCurrentItem()`. The `position` field in those params is not public, so I read it through ReflectionHelpers. That couples the helper to a ViewPager internal, but measuring on-screen bounds would rely on layout having run in Robolectric, which is less dependable. Decor children such as a tab strip must stay searchable, which is why `isDecor` is excluded. Because `collect` returns early, the whole subtree of an offscreen page is pruned.

For drawing, I add a way to render one frame of the activity: draw the decor view onto a bitmap-backed Canvas sized to the root. Drawing calls `computeScroll` and lets drawer or scroller animations take their next step. If the root has no width or height yet, the Bitmap cannot be created, so the call does nothing then.

Tests should pin down three things. Tapping a row's label fires the row's click handler. A view on a non-current ViewPager page is not found, while the current page and decor children still are. Repeated frames let a drawer reach its open state. The step-by-step screen tests that open drawers or swipe pagers probably need to call the new frame step, and that still needs a look.